Two spots in the activity read confusingly. The child-selection handler keeps a local Child variable that exists only to read its id. The first-run block names its OnFirstRunService intent as if it were about adding a reminder. Tidy both so the code says what it does, with behavior unchanged.

In the selection handler, the position indexes _childrenArray directly, since the adapter is built over that same array. The code pulls out a Child only to call getId() on it, and nothing else touches that variable. I can read the id straight off the array element into childId and drop the extra local, as long as the rest of the method doesn't use child. That needs a quick check before I remove it. The comparison against _childId and the code after it stay the same.

In the first-run block, the intent is built for OnFirstRunService and handed to WakefulIntentService.sendWakefulWork. It is still called addReminderIntent, probably a name carried over from another block, and it misleads readers. I'll rename it to firstRunIntent at both uses. Both edits only rename or inline. Selecting a child and the first-run service dispatch should behave exactly as before, so existing checks on those paths are enough.